In the continue-mode UI code, the methods that turn continue mode on and off build the main layer's layout params with a bare -1 for width and height. The only thing that tells a reader this means "fill the parent" is a doc comment. The values should say that intent themselves, with no change in behaviour, so the code is easier to read and maintain.

In continuemodeUIOn, and in the matching routine that calls onBack(null) and hides blackBand, a LinearLayout.LayoutParams is created with raw -1 for both dimensions. The doc comment on continuemodeUIOn spends a sentence explaining that -1 is MATCH_PARENT. That is a sign the literal is obscure. The framework constant has the same value, so naming it changes nothing at runtime and makes the comment's aside unneeded. I keep only the part of the comment that matters: the tablet list gets a 90 dp bottom margin for the dock, and on phones the list and title get a 90 dp right margin.

I could use MATCH_PARENT, which the old comment names. But FILL_PARENT works on every API level the project might target, and both resolve to -1, so the choice is about readability only. I use FILL_PARENT for both width and height in both methods so they stay consistent.

The margin logic using RLConst.screenDensity and RLConst.isTablet stays as it is. No test is needed beyond checking that the layout in continue mode looks the same as before.